Several parameter and variable names in the SMS gateway code misstate what the values are. In the message log, the sent and delivered callbacks name their second argument as a part number, but it is really a result code or a status. The names should say what the values mean, so readers are not misled. Behaviour must stay exactly the same.

In the message log, applySent and applyDelivered take an int named part and pass it straight to DeliveryTracker.onSent and onDelivered. Nothing here uses it as a part index. The value is probably the radio's sent result code and the delivery report's status. Leaving it named part suggests it picks a segment, which hides what the tracker decides on. I am renaming the first to resultCode and the second to status, to match what callers probably pass. I still need to check the tracker's own parameter names so they agree. The comment about two part callbacks for one id stays true, since the lock still covers find, compute and save.

This is a rename only, so no logic changes. The same pass fixes other misleading names. In NoticeFeed, disabled becomes firstRead. In Prefs, subscription and sub become sim. In the service, the unclear zalrivo becomes defaultSim. No new test is needed. Existing tests should still show that a sent code and a delivery status reach the tracker and change the saved row as before.